If the activity's week mode changes while the class list fragment is alive, the fragment's scroll-end listener on the parent scroll view stays registered after teardown. The listener should always be removed when the fragment is torn down, whatever the week mode, so that no stale listener outlives the fragment.

In the teardown path of ClassListFragment, after removing the back interpolator and the permission listener, the code removes mOnScrollEndListener from the AutoScrollRelativeLayout only if isOutScroll() is true. The existing comment admits that this only matches the registration while the activity's week mode is unchanged. So isOutScroll() probably depends on the week mode. If the mode flips between registration and teardown, the check fails and the listener is left attached to the parent scroll view, which can then call back into a dead fragment.

I'll gate removal on isCalendarView() alone, which per the new comment still matches the registration after a mode change. Removing a listener that may not be registered should be harmless, but whether removeOnScrollEndListener tolerates that still needs a look. I also want to confirm where the listener is registered, and that isCalendarView() really covers that case. A test should register the listener, change the week mode, tear down the fragment, and assert that the parent view holds no scroll-end listener.